The training tests (ATrain1Test, ATrain3Test, ATrain4Test, ATrain8Test and probably others) each repeat the same block: build the intent with dictionary_id, test_id and id extras, start the activity, idle the looper. Keeping these copies in sync is error-prone. Each test should open its training in one consistent way.

Today ATrain1Test's start() builds an Intent against RuntimeEnvironment.getApplication() for ATrain1, puts the extras "dictionary_id", "test_id" (0 here) and "id", runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper for a second. The ATrain3, ATrain4 and ATrain8 tests contain the same code, differing only in the activity class and test_id. If the extras that ATrainSelect sends ever change, each copy has to be fixed by hand. Because ATrainSelectTest already holds shared helpers such as dictionaryWithWords and tapCandidate, I am adding a generic startTraining(Class<T>, testId, dictionaryId, ids) there, bounded on Activity, and having each test call it.

In this file start() becomes a single call with test_id 0. That leaves the Robolectric and RuntimeEnvironment imports unused, so they go. The Intent, TimeUnit and ShadowLooper imports stay, because ShadowLooper is still imported and the other two probably still have uses elsewhere in the file; that needs a check. The tests that already exist should pass as they do now, since the helper builds the same intent and idles for the same second.